Some names in the Audio620770 playlist manager say the wrong thing. The string labelled as a package prefix is really the prefix for the service's intent and broadcast actions. The error broadcast is named as if it were only for expand failures, yet load, save and expand failures all send it. The local that holds the shared-preferences editor is called "preferences". The activity that reads the prefix uses the misleading name too. I want these names to match what they hold, so the next person reading this code is not misled. The action strings themselves and the app's behaviour must stay exactly as they are.

Today the manager defines PACKAGE_PREFIX as "com.norvovex.kumpulanlaguultraman.Audio620770.PlaylistManager.". Every intent action (action.LOAD, action.EXPAND, action.SAVE, action.CANCEL) is built from it, and so is the broadcast prefix, which in turn builds the LOADED, NOT_LOADED, SAVED, EXPANDED and error actions. It is not a package name. It holds a class-qualified path, and its only job is to namespace action strings. The existing Javadoc on the extras already has to explain that extras use EXTRA_PREFIX "rather than PACKAGE_PREFIX", and that line reads oddly for the same reason. Calling it ACTION_PREFIX, with BROADCAST_ACTION_PREFIX for the broadcast part, says what it is.

The error action is the more misleading name. ACTION_PLAYLIST_EXPAND_ERROR suggests it only covers expansion. But the method that sends it carries a comment saying load, save and expand failures all share this one action, and receivers tell them apart by EXTRA_STATUS and by which of the filename and playlist ID extras are present. Its string value already ends in plain "ERROR". Renaming the constant to ACTION_PLAYLIST_ERROR brings the name in line with the value and with how it is used. I am not splitting it into per-operation actions. That would change what receivers see, and this is only meant to be a naming cleanup.

In the status-saving code, the SharedPreferences.Editor local is called preferences, right next to the sharedPreferences it comes from. I'll call it editor. The null checks, the putString of status.name() and the synchronous commit() stay as they are. The comment about readStatus seeing the new value right away depends on commit(), and I'm leaving that alone.

The public static getter is part of what other code relies on. The activity in Audio620770 calls getPackagePrefix() to fill the PLAYLIST_MANAGER_PREFIX extra on the play intent, so that call has to move to the renamed getter. I could keep a deprecated alias, but the getter is probably only used inside the app, so a clean rename is simpler. I'll still search the project for any other callers. Another component probably rebuilds action strings from that extra, which is why the value it returns must not change at all. Only the Java identifiers change. Every concatenated string stays the same, byte for byte, so manifest entries, intent filters and LocalBroadcastManager registrations elsewhere keep matching. The same holds for the preference file name, so any saved status is still read back.

While I'm in the activity, I'll make a few related renames. Its onServiceDisconnected parameters are called arg0, and className is clearer. It also puts currentItem.detail into a local called duration, even though the field is a generic detail, so that becomes detail and hasDetail. The sibling Audio620745 playlist manager has similar leftovers that get the same kind of rename. I'll look at the other generated playlist managers for the same pattern.

A test should pin the values, not the names. The load, expand, save and cancel action strings, and each broadcast action, should equal what they equal now. The error action in particular must still be the prefix plus "broadcast.ERROR". The getter should return the same string the activity used to pass, and the play intent should carry that unchanged value in PLAYLIST_MANAGER_PREFIX. A quick check that setStatus followed by readStatus returns the new status guards the editor rename.